The advice screens, this one included, drive their interstitial ads through opaque single-letter calls on a type named j_2. The calls are d(), c(), b(), a() and f(), with requests built via d_2.a().a(). Nobody reading the onCreate setup or the button handlers can tell which call sets the ad unit, attaches the listener, loads, checks readiness or shows. Each step also goes through a throwaway local alias. I want this screen to use the standard, readable Google Mobile Ads interstitial and request types, with the same behaviour as today. That way the ad flow can be understood and maintained alongside the other screens.

Right now onCreate constructs a j_2 with the activity. It then copies the field into three separate locals, interstitial, interstitialForListener and interstitialForLoad, just to call d() with the Admob_Int string, c() with a FoutAdActionCallback, and b() with a request from d_2.a().a(). The two button handlers start the next activity and then show the ad if it is non-null and a() is true, calling f(). The second handler goes through yet another local, ad. The native loader also receives a request built from d_2. Judging by the order and the comments, these calls correspond to setAdUnitId, setAdListener, loadAd, isLoaded and show. The request builder corresponds to AdRequest.Builder().build().

I'll swap the imports to com.google.android.gms.ads.InterstitialAd and AdRequest and retype the field. I'll also call each method directly on the field and drop the aliases, which only add noise. I'm not adding a shared showInterstitialAd helper here the way AdviceActivity and ActivityDating have one. That would change the shape of this class beyond a rename. Keeping the inline null-and-loaded checks in both handlers preserves the existing behaviour exactly. The adLoader.a(...) call stays as it is for now, but its argument becomes an AdRequest. I still need to check that adLoader's type accepts that request type, and that FoutAdActionCallback is an AdListener that setAdListener accepts. The p_2 and c_2 imports remain for the native-ad parts.

The ordering matters and must stay the same. The ad unit is set first, the listener is attached before loadAd starts the request, and the comment should now mention loadAd() rather than b(). The show path must still be guarded against a null field and an ad that hasn't finished loading. The show call also stays after startActivity, as it is now.

The sibling screens, AdviceActivity, AdviceActivityThree and ActivityDating, get the same treatment so the project stays consistent. Any other screen still on j_2 needs a look too. A test should confirm that a button press launches AdviceActivityTwo or AdviceActivityThree whether or not the ad is loaded. It should also confirm that show() is called only when isLoaded() is true, and that the listener is registered before loading begins.